The wallpaper changer does not follow its settings. When a user picks a new period for an already running changer, the old schedule stays, so the new period never takes effect. Choosing "never" does not stop the changer either. A background run that cannot load the chosen wallpaper should also report failure and leave the current wallpaper alone, not appear to succeed. Users expect the period they choose to take effect, and "never" to mean never. Both behaviours, and the failing run, need tests so they stay fixed.

Today ChangerVM builds a periodic request whose interval is `changerTime * 15` minutes. It enqueues that request under the unique name "Changer wallpaper" with `ExistingPeriodicWorkPolicy.KEEP`. KEEP leaves an already enqueued job alone, so changing the period changes the stored setting but not the schedule. The code only enqueues when the condition before it holds. When no screen is chosen or the time is "never", nothing cancels the job, and the changer keeps running.

My fix is to switch the policy to REPLACE and add an else branch that calls `cancelUniqueWork("Changer wallpaper")`. I choose REPLACE because the comment next to KEEP already names the problem, and REPLACE swaps the job for one with the new interval. Probably an in-place update policy would also work, but I would need to check that the WorkManager version offers it. A side effect of REPLACE is a new work id every time settings are applied. The test can use that: the enqueued id after the second apply must differ from the first. The else branch covers two cases, no screen and a time of 0, and both should stop the job.

In ChangerSettingsTest I add a test that opens the changer fragment and selects the home card, so a screen is chosen. It then applies progress 4, then 2, then 0. Each apply waits for the button to be enabled, clicks it, and waits until `changerTime` matches. After 4 there must be exactly one ENQUEUED job. After 2 there must be exactly one with a different id, and its interval must be 30 minutes. WorkInfo probably does not expose the interval here, so I read the WorkSpec through `WorkManagerImpl`'s `workSpecDao`. I run that read on `Dispatchers.IO`, since Room likely refuses the main thread. After 0, nothing may be enqueued.

The second test concerns ChangerWorker. It marks a nature wallpaper as liked, deletes its `sea.png` from the served media, and runs the worker once. It expects the work state FAILED and no bitmap handed to `WallpaperManagerShadow`. I still need to check what the worker returns today when the image load fails. If it reports success or throws, it must be changed to return a failure result. This matches the preview fixes nearby, where a failed load must end the spinner instead of hanging.